The data-binding adapters for the custom input field and the dot separator view stop compiling once those two views expose their inner binding, position and left/right texts as Kotlin properties rather than Java-style getter and setter methods. The adapters need to work against that property-style API so the project builds again. Nothing visible should change: the unit label, the two-way data and position bindings, and the separator texts must behave exactly as they do today, including the checks that keep two-way binding from looping.

Right now the adapters reach into ItemDataInputView through getBinding(), setPosition() and getPosition(), and into DotSeparatorView through setLeftText() and setRightText(). That works while those views offer Java-style accessors. Once they declare these as Kotlin properties, Kotlin callers can no longer use the getX/setX form; they have to use property syntax. So every such call in this file has to become a property read or assignment: view.binding.unitTv, view.binding.autoTv, view.position, view.leftText and view.rightText.

This is a mechanical change and the logic stays exactly as it is. setUnit still does nothing when info is null or already equals the label text; otherwise it sets the text and makes the label VISIBLE. setData still writes only when the field text differs from info, which keeps dataAttrChanged from firing again and looping through the inverse adapter, and it still shows null as empty text. getData still returns the field text as a string. I am not adding JvmName annotations or wrapper methods on the views to keep the old call shape. Using the properties directly matches the rest of the Kotlin code. A shim would add API surface just to support this file.

Other things to check: any other Kotlin caller of these views probably needs the same switch, and any remaining Java caller has to use the generated getters. The two-way attributes setData and setPosition, with their dataAttrChanged and positionAttrChanged events, have to keep resolving. A test should check that a value bound into setData round-trips through getData, that setting the same value again does not trigger the change listener, that a null unit leaves the label untouched, and that the position and the separator texts reach the views.